The settings list adapter builds the "+" plus number string for each mobile row through a general-purpose `HashCombiner` helper. The name hides that this is plain concatenation. The same helper is being removed from call sites across the app. The adapter should drop it and show the same text with no dependency on it.

In `SettingsListAdapter`, the item view holder takes the `ItemModel` at the position and sets `mobileText` to `HashCombiner.joinWith("+", model.mobileNumber)`. The comment says this joins "+" with the stored number for display. The call is only a string join, so the indirection adds an import and a dependency without adding meaning. Other classes are being moved off the helper in the same sweep. Inlining keeps the intent visible where the text is built.

Plain Kotlin concatenation, `"+" + model.mobileNumber`, fits best. A template or a builder would also work, but concatenation reads just like the comment. One edge case needs checking. If `mobileNumber` is nullable, concatenation gives "+null", and I should confirm that `joinWith` produced the same. The `isPrimary` tag logic stays as it is. The `app.core.HashCombiner` import goes once the call is gone. A test should check that a bound row's `mobileText` is "+" followed by the stored number.